In the order details list, the line total (buy price times quantity) is rounded with a bare numeric rounding-mode argument whose meaning is not obvious when reading the code. The rounding should stay two-decimal half-up, but it should be readable and self-explanatory to anyone maintaining the adapter.

In OrderDetailsAdapter, the price-sum text is built by multiplying getBuyPrice() by a BigDecimal of getNumber() and then calling setScale(2, 4). The literal 4 is the integer value of BigDecimal's half-up rounding mode. A reader has to know that mapping, which is why the comment has to spell out "mode 4". A magic number like this is easy to mistype or misread as some other mode, and nothing in the code checks it.

I will pass the named constant BigDecimal.ROUND_HALF_UP instead. It has the same value, so behaviour does not change, and the comment no longer needs the "(mode 4)" note. RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload would be the more modern choice. The named int constant is the smallest step that keeps the same overload. The example in the comment still holds: 37.035 rounds to ¥37.04. A test should pin that, plus an exact value such as 10.00 × 2 showing "¥20.00".